In the home screen's message tab, the order notice list misbehaves around paging. After the first page is reloaded, scrolling to the bottom should load the next page again. A list whose notices all fit on one page should show "没有更多数据了" in its footer right away. Scrolling it should keep its rows and never show the empty-data view.

The existing test in HomeTabsTest stops once recyclerViewOrder is back to 10 rows after the first page reloads. It never checks that paging still works afterwards. I suspect the "no more data" or loading state from the earlier run carries over the reload, so load-more stays blocked. I'll extend that test: scroll far down, wait, and expect 13 rows. That pins down that a reload resets paging rather than only refilling page one. The fix probably belongs wherever the notice list resets its page counter and load-more state on refresh. I still need to look at that.

For the one-page case, I'll open tab 2 for the same phone user. The adapter's custom load-more view should already read "没有更多数据了", with no scroll needed to find out. Then I'll scroll to the bottom and let the looper settle. The list must still hold 2 rows, and no_msg_order_data must stay GONE. That covers two risks: an empty page fetch clearing the list, and the empty placeholder showing over real rows.